In the Settings fragment, the static field holding the call center opened by the call center dialog has an unclear name, glocalcc. Anyone reading showCallCenterDialog or its positive-button listener has to work out what the field means, and the Javadoc above it has to explain what the name doesn't. It should get a name that says it is the call center currently selected in that dialog. Behaviour must stay exactly the same: same lookup, same title fallback, same join/unjoin toggle, same DB update, dirty flag and session write.

Today showCallCenterDialog looks up a call center by its DB _id through db.getCallCenter(id) and stores the result in a private static field called glocalcc. The rest of the method uses that field. It picks the dialog title from Name, then from PhoneNumber plus Extension, then Extension alone. It chooses the unjoin or join label depending on whether Available equals "true". The anonymous OnClickListener on the positive button reads the field again to flip Available between "true" and "false". It then calls db.updateCallCenter, marks the "Call Center" attribute dirty, logs, calls OCISession.write() and refreshes the descriptions. The field is static, probably so the listener can reach it without a final local. Its name tells a reader nothing; "glocal" is unclear, and only the Javadoc explains its role.

The fix is a pure rename to selectedCallCenter. That matches the Javadoc ("the call center opened in showCallCenterDialog") and what the listener does with it. I'm keeping the field static and private, and I'm not changing its type.

I did think about a deeper cleanup: dropping the static field and capturing a final local in the listener. The listener would then toggle the exact instance the dialog was built from, without depending on shared state. That is a behavioural change, though, even if a small one, and this task is only about readability. So I'm leaving the structure alone and changing only the identifier. The Javadoc already describes the role, so the comment stays as it is.

The edge cases are all about not changing anything by accident. The null check after the lookup must still guard the whole block. The three-way title fallback must use the same conditions, a non-null, non-empty Name first, then a non-null, non-empty PhoneNumber. The Available.equals("true") comparisons must stay where they are. The log strings must keep their text and only reference the renamed field. Every use sits inside this one method and the declaration, but I'll still search the rest of the class for any other mention of glocalcc, since a missed one would not compile. No other file should refer to a private field.

For tests, nothing new is needed in behaviour terms; the existing ones should pass unchanged. If I pin anything down, it should be that opening the dialog for a call center with Available "true" shows the unjoin label. Pressing the button should store it as "false" through updateCallCenter, and the "Call Center" dirty attribute should be set to "true". The reverse case should work the same way. A build check is enough to confirm the rename is complete.